In the article list, if a page load is asked for on one category tab and the user switches to another tab before it arrives, the late page gets appended to the new tab's list. Articles from the wrong category then show up. A response for an old category should be dropped once the user has moved on.

The article screen pages through a category's list. When the list scrolls to the end, a request goes out for the next page. When that response arrives, it is added to whatever list is showing at that moment. It probably doesn't check whether the selected tab is still the one that asked. So a page requested on tab 0 and delivered after the switch to tab 1 lands under tab 1. The fix I want is for the response to carry, or be checked against, the category it was requested for, and be thrown away if the selection has changed. That is better than cancelling the call, because a callback can still land after a cancel. I still need to look at how the paging helper and the tab listener share state.

In the test, I go back to tab 0 and wait for 5 rows. I call paging.autoLoadMore() and idle the main looper so the request is really on its way. Then I switch to tab 1, wait for 2 rows, settle, and assert the count is still exactly 2.